The configurator walkers compare item types against bare integers: 0 for a model, 1 for an option class, 2 for an option item. Readers have to guess what each number means. These checks should use the named type constants so the type logic reads clearly, with no change in behaviour.

In BuildTabControls, the item-entry handler returns 1 in two cases: when an item whose type is not 0 is not viewable, or when its quantity is zero or less. It then treats type 1 specially by setting the tab level from getModelDepth(). The numbers carry meaning that only the nearby comment explains. The other walkers (ExpandPicks, BuildBomMessage, ApplyPicks, AbstractConfigRule) use the same literals. So I want one shared vocabulary, and I'll use the MODEL and OPTION_CLASS constants on IPresItemBean. I'm not defining local constants or an enum here, because that would split the definition across classes and change the getType() contract.

The constants probably hold exactly 0, 1 and 2. Before swapping them in I'll confirm that in IPresItemBean, since otherwise the semantics change silently. This file needs the import added. The quantity check and viewability logic must stay exactly as they are. A test should pin down that a non-viewable model is still accepted, a non-viewable option class is rejected, and option classes still get their tab level set.